Several view classes carry field names that misstate what the fields hold. In the goods image views, the field holding an IconPageIndicator is named as if it were a line indicator. The route list's view holder calls a TextView an image view. The goods recommendation pager adapter is named as if it served fragments. These names mislead anyone reading or changing the code. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

In this class the field mLinePageIndicator is declared as an IconPageIndicator and cast from the view found by R.id.goods_detailindicator. It is then used in two places: bindData attaches it to mViewPager after changeData, and setMargins walks its first child. The name suggests a LinePageIndicator, which is a different class. That is misleading because a sibling view, GoodsCommendView, really does use a LinePageIndicator under that same name. I am renaming the field to mIconPageIndicator. In setMargins, the local viewGroupOut becomes indicatorChild, matching the name GoodsDetailImageView already uses for the same check. The logic does not change. The instanceof ViewGroup guard, the second getChildAt(0) call, the LinearLayout.LayoutParams cast, and the order of changeData, setViewPager and setMargins all stay as they are.

I am only renaming, not reworking setMargins to reuse the already-fetched child. Mixing a behavioural tidy-up into a naming pass would make both harder to review. The field is package-private, so I still need to check the project for any outside references to mLinePageIndicator on GoodsImageAllView before renaming. The same rename applies in GoodsDetailImageView. Alongside it, routeModeIV becomes routeModeTV in the MapRoutePathView holder, and FragmentAdapter becomes GoodsCommendPagerAdapter, with mFragmentAdapter becoming mPagerAdapter. Since FragmentAdapter is a public inner class, I need to search for external uses of GoodsCommendView.FragmentAdapter.

Nothing here changes at runtime, so the check is a successful compile plus a quick run of the image views. The indicator should still show one icon per image with the margins applied, and it should update correctly when bindData is called again with a different number of URLs.